The detail screen's flow collection no longer builds. It still treats the flow collector and continuation types as generic, but they now take no type arguments. Collection must build again, and notes and detail text must still reach their collectors and view models.

FlowCollectorLambda declares itself an o8.g_2<Any?>. Its override b takes a q7.c_2<Any?>. In the kind 1 branch it casts target to o8.g_2<Any?> before passing the mapped note list downstream. The neighbouring Java blocks, such as UpdateNoteTask and NoteTask, already use q7.c_2 bare, and the collector type is plain in the same way, so Kotlin rejects these type arguments. The simplest fix is to drop the arguments in all three places. I won't add aliases or wrappers that only keep generics alive on the Kotlin side. The kind 0 branch, which pushes DetailUiModel text onto the view model's textStack, keeps its logic.

One runtime case needs care. The kind 1 branch casts target to o8.g_2. SafeFlow currently hands FlowCollectorLambda o8.g_2.of(collector), which is an o8.g_2, so the cast would not fail. SafeFlow's kind 0 path therefore already adapts the collector into an o8.g_2 before passing it in. A test should collect that SafeFlow and check that the downstream collector receives the converted note list. It should also check that collecting detail values still appends their text to textStack.